When the main screen is recreated, for example after a rotation or a configuration change, the system restores the tab fragments it already had. The activity does not know about them, so it builds a fresh set on top. The content area then holds duplicate fragments stacked over each other, and the wrong or overlapping tab can show through. After a recreate there should still be exactly one fragment per tab that has been opened. The default tab should be shown cleanly.

In onCreate the activity gets the FragmentManager and calls setTabSelection(1). That method checks whether each field (sepaidfragment, settingFragment, unpaidexpendfragment) is null. If it is, it creates a new instance and adds it to R.id.content without a tag. If not, it shows it. On a recreate the fields start null again, but the FragmentManager has already restored the old fragments. So every tab that gets selected adds a second copy, and hideFragments probably only hides the instances the fields point to. The restored copies stay visible underneath.

I'll give each fragment a stable tag when it is added ("sepaid", "unpaid", "setting"). In onCreate I'll look the fragments up by those tags before calling setTabSelection. Restored fragments then land back in the fields, and the existing null check makes the method show them instead of adding new ones. I could skip setTabSelection when savedInstanceState is non-null, but that leaves the fields null. A later tab switch would still add duplicates and could not hide the restored ones, so rebinding the references is the real fix. If a tab was never opened, findFragmentByTag returns null and the lazy creation path works as before.

The test should log in and build the activity. Then it opens the settings tab so two fragments exist, and recreates. After that it checks that the FragmentManager holds exactly two fragments and that tab 1 (contacts_text) shows Sepaidfragment.